When a song listed above the one now playing is removed from a playlist, the play queue gets out of step. Pressing Next afterwards does not reliably play the song that came right after the playing one; it can skip a song or land in the wrong place. This should work for the app's own playlists and for the device's MediaStore playlists. Removing an earlier entry must leave the current song where it is in the queue, so Next plays its real successor. The playlist tests should cover this case so it cannot regress silently.

The user playlist test builds "Road trip" from three catalogue songs. It taps the second row and waits only until `playedSong` is non-null. Then it drags, deletes through the row menu, and flings rows away until the screen closes. The removals it checks never touch the queue position of a song that is still playing. With three songs, nothing would be left to play after the song above the playing one is gone, so the test could not check Next even if it wanted to. The wait is also loose. Once anything has played, `playedSong` stays non-null, so the check cannot tell which song is playing.

The bug is probably that the service's `songPosn` index keeps its old value when an earlier entry leaves the queue. The playing song's index drops by one, but the service still points one step further on. Next then skips the true successor, or wraps around. I still need to look at the removal path in the service and playlist data and fix it there. The part I am sure of is what the tests must state: after removing the song above the playing one, Next leads to the song that followed it.

For the user playlist, I move to four songs. After the drag the order is b, c, a, d, and the row-menu delete leaves b, a, d. I tap a and wait until a really plays. The first fling now targets b, above the playing song. Cancel must keep it, and Delete leaves a, d. Then I press Next. I assert `songPosn` is 1 right away, because a song ends quickly under Robolectric and the queue would move on by itself. Then I wait until d plays. After that, d and then a are flung away, and the screen must still finish. So removing the playing song and the last song stay covered.

To wait for one specific song, I need the broadcast-based wait that `DeviceMusicTest` already has. It listens for "play_state_changed" and checks that the service is playing and that the current song's path matches. At that moment it pauses the player, because the service repeats the whole queue by default and would otherwise run on. Rather than copy it, I lift it into `AppTest` as `waitUntilPlaying(path, name)`. The `File` overload in `DeviceMusicTest` then just calls it with the absolute path and file name. The imports for the receiver, `LocalBroadcastManager` and `Song` move along with it. A plain polling check on `playedSong` is not an option. It would race a song that finishes almost at once, and it cannot tell songs apart.

The local playlist test gets the same case. It grows to four members by writing a short "Dusk Lane" WAV next to the existing files and adding it to MediaStore. It plays the third member, deletes the second, and checks the queue's paths and positions. Then it presses Next and expects the song that followed the playing one. That keeps both playlist kinds honest, since each may keep its queue in step through its own code.

The edge cases I want pinned are these. Cancelling a fling changes nothing. A removal above the playing song shifts the index. The position is read before playback can move on. Removing the playing song, and then the final song, still closes the screen. The reorder assertions, including stored positions one through four, confirm that the larger list does not disturb the drag behaviour.